The level data used by the tests describes two collection goals, and the second one asks for 15 "B" pieces. The level should instead have one goal: 15 "A" pieces. A single goal keeps the level simple, and tests that play it through to the end can treat every goal the same way.

The loader test currently picks the second entry of `condition.getTargets()` and checks its id of 2, its type "B" and its count of 15. Once the level data has only one goal, index 1 no longer exists. The test should assert that the list has exactly one entry, and that this entry is type "A" with a `targetCount` of 15. I am not checking the id any more, because the goal is now identified by its type. The move limit of 20, the null `getPassConditionType()` and the map cell checks stay as they are.

Two UI tests depend on the goals. `AutoplayTest` leaves only the first target three short and fills the others completely. With a single target it can simply set every target to `targetCount - 3`. `BoardPlayTest` currently marks every goal as already complete and then does an arbitrary swap. That never checks that the last move really finishes the goal. I'll leave the goal three pieces short and set up an actual match of three eleA pieces. The single remaining move then reaches the goal, no moves are left for the bonus round, and the success dialog should appear.